The GUI code still reaches icons, dialogs and localized text through the old GuiUtil and MensagemUtil helpers. The welcome panel, the demonstrativo actions (new, open, delete, print DARF, print demonstrativo), the pending-items panel and the movable-goods panel are among the callers. We want every one of these call sites moved onto the project's current dialog/icon helper and message bundle, so the old helpers no longer have callers. The behaviour must not change: the same images, the same dialog titles and modality, and the same translated titles as today.

Today the welcome panel, GCAPBemVindo, leans on GuiUtil three ways. GuiUtil.getImage supplies the "/icones/png20px/novo.png" icon for each demonstrativo label and the "/imagens/cabecalhoAbertura.png" header returned by getImagemTitulo. GuiUtil.exibeDialog opens PainelNovoDemonstrativo with the literal title "Novo Demonstrativo" and the flags true and false. The panel title comes from MensagemUtil.getMensagem("TituloAbertura"). The actions and the other panels follow the same pattern. The need is not a bug. These callers are tied to helpers we want to stop using, and as long as any caller remains, the old helpers cannot be retired.

I'm treating this as a straight swap at each call site. Images go through Dialogs.getIcon, dialogs through Dialogs.openDialog, and text through Mensagens.getMensagem. Arguments, resource paths and message keys all stay exactly as they are. Another option is to leave the callers alone and make GuiUtil and MensagemUtil forward to the new helpers. That would leave two names for the same thing, and the old ones would never lose their callers, so I'm updating the callers directly.

Equivalence rests on a few assumptions I still need to confirm:
- openDialog must read its boolean arguments in the same order and with the same meaning as exibeDialog, or modality and resizing could flip without anyone noticing.
- getIcon must resolve classpath paths with a leading slash the same way getImage did.
- The bundle behind Mensagens must contain the keys we use, such as TituloAbertura, AbrirDemonstrativo, ImpressaoDarf, ImpressaoDemonstrativo, TituloVerificarPendencias and TituloBensMoveis. A missing key would surface as a wrong or empty title rather than a compile error.

The same swap applies to the other actions and panels, including PainelVerificarPendencias and the movable-goods PainelPrincipal. ExcluirDemonstrativoAction has a comment that names MensagemUtil, and it should name the new class. Other files probably reference the old helpers too, so a project-wide search for the old imports comes next.

A test should show that getTituloPainel on the welcome panel returns the bundle's value for TituloAbertura, and that getImagemTitulo returns a non-null icon. A build with no imports left from the old helpers confirms the migration is complete.